On the Mine page, menu rows that are reused while scrolling keep data from the row they showed before. A recycled row can keep the old title, icon or background when the new row's value is empty. It can also keep showing the cache-size label that belongs only to the "清除缓存" row. Separately, the subject picker's save callback has no way to learn which subject was picked. Rebinding a row should show only that row's own data, and whoever saves in the picker should receive the chosen subject.

Today MyMenuView sets icUrl, title and bgUrl only when the cell param is non-empty, so empty params leave the old LiveData values in place. showCache is only ever set to true. On top of that, BaseTangramView.postUnBindView moves the lifecycle to DESTROYED and clears the viewModelStore. The viewModel field still points at the cleared instance, and a DESTROYED lifecycle probably drops its observers. I'm changing unbind to move only to CREATED, so the observers stay inactive and become active again on the next bind. In the bind I'll set all three values every time, even when empty, and reset showCache to false before the title check. The cache row then sets it back to true.

For the picker, the save listener currently receives a view that carries nothing. I'll set binding.save's tag to subjects[i] on each item click, so the listener can read the choice from v.getTag(). I'll also note this in the javadoc. Both delayed dimming runnables should return early if the popup is no longer showing. Otherwise a popup dismissed within 280 ms would dim the window after the dismiss listener has already restored the alpha.

For tests, I'll take row 1's holder, call onViewRecycled, and then onBindViewHolder at position 2. The row should read "意见反馈" and its cache view should be GONE. The picker test should open the picker through showSubjectSelect with a capturing listener, pick a row, and save. It should then assert that the popup is closed and that the captured tag is "英语".